The view binding for the picture-in-picture preview screen is broken. The recycler view lookup calls a helper named `Utils.c`, whose meaning is unclear and which does not match the other bindings. The binding class also implements Unbinder but never releases what it binds. I want the recycler view bound like every other typed field, and bindings cleanly cleared when the screen goes away. That way the activity's views and click listener aren't held after teardown.

The constructor binds musicLayout, svgaViewLayout, landscapesvgaViewLayout and musicview with Utils.findRequiredView. It also attaches a debouncing click listener on back_view, stored in clickView, that forwards to target.onClick. The one odd spot is mRecyclerView, which goes through Utils.c. That name is unclear and doesn't fit anything else here. Other binding classes use Utils.findRequiredViewAsType with the class argument for typed fields like this, so I'll switch to that rather than keep a one-off helper. The class declares Unbinder but has no unbind body, which presumably doesn't even compile, and it never drops its references.

I'll add unbind following the usual pattern. Read the target into a local. If it is already null, throw IllegalStateException("Bindings already cleared.") so a double unbind is caught. Then null this.target and every bound field, clear the listener on clickView, and null clickView. Clearing the listener matters because the anonymous listener captures the target. A test should check that after unbind the five fields are null and a second unbind throws. It should also confirm the layout really provides R.id.recyclerView as a RecyclerView.